Every view model fetches its request modules through `getModule(...)` and then casts the result to the interface it asked for, as in `as IUserModule`. These casts are noise and clutter the code. Module lookups should read cleanly without them, while the same module interfaces and behaviour are kept.

In `ModifyPhoneNumViewModel`, `iUserModule` and `iEmployeeModule` are lazy properties that call `getModule(SomeInterface::class.java)` and cast the result to that same interface. The cast only makes sense if `getModule` returns something untyped. Because the caller always passes the interface's class, I can make `getModule` generic over that class so it returns the requested type directly. That change probably belongs in the base view model classes, `BaseVM` and `BaseViewModel`, and still needs a look. Once it is in, each `as IUserModule` or `as IEmployeeModule` is redundant and can go.

The same pattern appears in many other view models. These include `MineVM`, `SmsVerifyViewModel`, `ResetPwViewModel`, `ModifyPwViewModel`, `FindPwViewModel`, `RegisterViewModel`, `LauncherVM`, the booking, certificate, safety-warning and help-document view models, and this one. I should clean them all up together so nothing is left casting needlessly. Properties with no type annotation now get their type from the generic return, so their inferred types stay the same. A wrong-class mismatch would now show up at compile time instead of as a runtime cast failure. A compile check across all the view models is the main thing to confirm.